The menu item fields in the game canvas have names that don't match what the items do, and the mismatch keeps causing confusion. The field called vibrationItem is really the aim-guide toggle. musicItem opens play and soundItem opens the level list. exitItem resumes the game, backItem returns to the main menu, and itemOne/itemTwo are the real exit entries. moreGamesItem opens the language list, while wapItem is the actual more-games link. Please give every item a name that says what it is, in the canvas and in everything that uses those fields, with no change in behaviour or save format.

Right now the item fields are named almost at random compared with what they hold. musicItem uses text 8 and leads to gameMenuScreen, so it is the play entry. soundItem leads to levelSelectScreen and is the one the single-level shortcut checks, so it acts as a gallery or level entry. vibrationItem uses text 47, is restored from savedAimGuide, and is what Stage reads before drawing the aim-guide dots. volumeItemVariant is a four-state item whose index goes to playMusic and is clamped to 0..3, so it picks the music track. On the options screen, exitItem sets screenMode to 1 and clears the screen, which is a resume. backItem goes to mainScreen and sets screenMode to 0. moreGamesItem opens listScreen, and listScreen is filled from moreGamesEntries built from TextUtil.languageCount() with text ids 1000 + i, so together they are the language chooser. wapItem is the real more-games link (screenId 101). stepItem and stepItem2 open the two help-topic screens. helpItem opens exitButton with text 11, which the tests treat as About. infoItem opens playButton with text 26, probably the high scores. itemOne and itemTwo open the two exit confirmations.

I'll rename each field after what it does. That gives playItem, galleryItem, aimGuideItem, musicTrackItem, resumeItem, mainMenuItem, optionsSettingsItem, helpItem and optionsHelpItem, aboutItem, highScoresItem, moreGamesItem, exitItem and optionsExitItem, languageItem and languageItems. Comments that name the old fields need the same update: the note about left/right stepping the track item, the resume/main-menu note on the options screen, and the saveGame record-layout doc that lists the aim-guide byte. I could leave the fields alone and just add comments, but the names are what readers and tests actually see, and a comment saying "vibrationItem is the aim guide" will never be as clear as a correct name.

The tricky part is that several new names are old names reused for different objects. exitItem, helpItem and moreGamesItem all change meaning. A partial rename would still compile and quietly point at the wrong item. For example, a leftover reference to helpItem would now select the help topics instead of About, and a stale moreGamesItem would be the more-games link instead of the language entry. So I have to move every use in one pass and check each reference by meaning, not just by spelling. That includes the construction block, the addItem calls, the key handlers for both left/right directions and for fire, and the more-games branch.

Behaviour has to stay exactly the same. The main screen keeps its order: continue, play, gallery, options, high scores, help, about, then more games if enabled, then exit. The options screen keeps resume, settings, help, main menu, exit. The save record still writes vibration, sound, language, then the aim-guide byte, so existing saves load unchanged.

Other files also use these fields. Stage calls playMusic with the track item's index and checks the aim-guide index before drawing the guide, so both must switch to the new names. The test helper's play routine selects the play entry. MenuTest and StageTest select many of these items by field, and the ones hit by name reuse (helpItem, exitItem, moreGamesItem) need the most care. Anything else in the project that touches these statics probably needs the same check.

For tests, the existing suite is the right guard once its references are updated. The main-menu wrap test should still go from play up to exit and back down to play and gallery. The settings test should flip the aim-guide toggle and reload it as savedAimGuide. The language test should open listScreen through the language item. The help/about test should reach helpTopicsScreen with two items through helpItem, and About through aboutItem. The in-game options walk should reach optionsSubScreen, optionsHelpTopicsScreen and backToOptionsButton, and resume with screenMode 1.